The board view reads its touch input array and raises events using bare integers. Positions 0 to 6 of the input array mean the touch-down point, the current point, a touch timer, a refresh signal and a touch-up counter. Event keys 1 to 5 mean edit edge, connect nodes, reflexive relation and the two world switches. Nothing in the code says which number means what, so comments have to explain them and a wrong index can slip in unnoticed. Each index and event key should carry its meaning by name, using the same definitions the rest of the UI uses, with behaviour unchanged.

Right now moveDesordenado and moveWindow in Tablero read the int[] input by position. Indices 0 and 1 are the touch-down point, 2 and 3 are the current point, 4 is a timer that is positive only while touching, 5 asks for an edge refresh, and 6 is a counter whose value 2 toggles acceptor or adds a node. The board also sends events to eventDispatcher with literal keys. It uses 1 for a touched edge, 2 for dropping one node onto another, 3 for the reflexive gesture, and 4 and 5 for the left and right world switch. The Javadoc and inline comments have to translate these numbers, and they repeat magic values that must stay in step with whoever fills the array and whoever receives the events.

The fix is to name them. InterfazControl already plays the role of shared control vocabulary, and WindowLayer and DrawingActivity are moving to InterfazControl.REFLEXIVE_RELATION, EDIT_NODE and CREATE_FIRST_NODE at the same time. So the input indices and event keys belong in InterfazControl as well, not in private constants inside Tablero. A private copy would recreate the same risk of drifting apart. An enum is another option, but dispatchEvent and receiveEvent take an int key, and DrawingActivity switches on int cases. Plain static int constants keep those signatures and let the case labels stay compile-time constants. In Tablero I'll use static imports so the long run of input[...] reads stay short.

Every constant has to carry exactly the value the literal had: X_POS 0, Y_POS 1, X_MOVE 2, Y_MOVE 3, TOUCH_TIMER 4, UPDATE_VIEW 5, TOUCH_UP_COUNTER 6. The events are EDIT_EDGE 1, CONNECT_NODES 2, REFLEXIVE_RELATION 3, CHANGE_LEFT_WORLD 4 and CHANGE_RIGHT_WORLD 5. The event definitions probably also have to match what WindowLayer already sends, which is 3 for the reflexive button and 0 for edit node. I still need to check InterfazControl and whoever builds the input array, since they must agree. The same goes for the receiver's switch on these keys.

The numeric thresholds stay as literals on purpose. These are the 300, 600 and 950 compared against the timer, the 120 margin for the world switch, and the radius multiples. They are tuning values, not shared protocol, and naming them is a separate decision. The write `input[TOUCH_UP_COUNTER]=0` still mutates the caller's array so the double tap is handled once, and the rename must not change that. The comments that cite the numbers, such as the Javadoc on moveDesordenado and updateEdges and the note about onGestureTime, should switch to the names so they don't go stale.

Other files still need a look for the same literals, such as where the input array is filled and any other dispatchEvent call sites. That is because one leftover bare 4 would silently mean the same thing now but escape later renumbering. DrawingActivity's receiveEvent needs its case labels to remain constant expressions, which static final ints satisfy.

A test should pin down that behaviour is identical. It should feed moveDesordenado arrays with a counter of 2 and check that a node is added at the touch point plus the window offset. It should check that a drop onto a nearby node dispatches key CONNECT_NODES with both nodes, and that a touch on an edge dispatches EDIT_EDGE. It should check that releasing a left drag with xAbsolute over 120 dispatches CHANGE_LEFT_WORLD. A further check should confirm that moveWindow still yields xWindow of 150 for lastXwindow 100, down x 300 and current x 250. Asserting the constants' numeric values directly would also catch an accidental renumbering.